The schedule screen test for the event editor only checks that the bold button in the rich-text toolbar is visible and that the highlight button is hidden. It never checks that bold actually takes up space on a phone-sized screen, or that tapping it toggles its state. A layout change could shrink the button to zero size, or break the toggle, and the test would still pass. I want the test to show that bold is really on screen at 1080 px wide, that one tap turns it on (accent colour) and a second tap turns it off (grey).

Right now the test opens the event editor from the schedule screen and finds rich_text_menu_layout. It asserts that bold_img is VISIBLE and highlight_img is GONE, and then it stops. Visibility alone doesn't prove much. The toolbar is never measured or laid out, so the button could have zero width or height and no one would notice. Nothing presses it either. I'll measure the toolbar at exactly 1080 px wide with the height AT_MOST 1920, then lay it out at its measured height. After that I assert that bold has a positive width and height, and I put the actual pixel size in the failure message so a regression is easy to read.

Next I press bold and check that its imageTintList default colour equals colorAccent. A second press should bring it back to editor_icon_grey_color. Checking the tint is the least fragile way to see the toggle from outside the editor, because it avoids reaching into the editor's internal state. The toggle probably reaches into the WebView-based editor, which depends on androidx.webkit feature checks. Under Robolectric those checks likely need the ShadowWebViewFeature that TakeSurveyScreenTest already declares. So the @Config gains that shadow and instruments androidx.webkit next to retrofit2, rather than defining a second copy of the shadow here.

Other things to add are the ImageView and assertTrue imports. The board sections test in another file gets the same kind of check for its section menu button, using a generalised laidOut helper. That helper measures to a fixed 1920 height, but here I lay the toolbar out at its own measured height. A toolbar forced to 1920 could hide a zero-height button.